The alignment dialog in the content editor, and several neighbouring classes, depend on helper types and calls with short, unclear names such as `p`, `h`, `d.g_2`, `d.h.h.f` and `adapter.L`. Nobody can tell what they mean without digging, and Kotlin callers cannot pass a normal lambda as the selection callback without going through those opaque types. The dialog should expose its callback, argument checks, equality checks, list construction and item-click registration through the standard Kotlin runtime and the adapter's normal listener API. Behaviour must stay exactly the same: row order, what each tap selects, and how the dialog is dismissed.

Today `AlignmentDialog` stores its selection callback as `p<? super AlignmentDialog, ? super Integer, d.g_2>`. It guards the constructor and `Companion.show` with `h.d(context, "context")` and compares the tapped view with `h.a(view, closeView)`. It builds the row list with `d.h.h.f(new Integer[]{0, 1, 2, 4, 3, 5, 6})` and registers the row tap through `adapter.L(...)`. The tap handler reads `list.get(position)` and calls `onSelected.invoke(this, textStyle)` only when the listener is non-null, and it does not dismiss the dialog. The synthetic `Companion` constructor takes a `d.m.c.f_2` marker. The call site already uses `invoke`, so `p` probably behaves as a two-argument function type, `h` as the runtime's intrinsic checks, and `d.g_2` as `Unit`, but the names say none of that.

The problem is readability and interop, not a bug. Anyone wiring up this dialog from Kotlin has to know that `p` and `d.g_2` are the types to satisfy. I want the public signatures to read as `Function2<? super AlignmentDialog, ? super Integer, kotlin.Unit>`, so that a Kotlin lambda fits naturally and a Java reader sees what the callback is. The other calls follow the same idea. Argument checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. The list comes from `CollectionsKt.listOf`, the marker becomes `DefaultConstructorMarker`, and registration goes through the adapter's `setOnItemClickListener`.

I could keep thin local wrappers under the old names, but that keeps the confusion in place. The same odd types also appear in `InputAreaDialog` (a three-argument `q` invoked through `.a`), `ContentEditData`, `FrameConfigure`, `Axis` and `ServiceCenter`. So I am switching all of them in one go rather than leaving two vocabularies side by side. In `InputAreaDialog` the call must change from `.a(...)` to `.invoke(...)` along with the type. Every caller that builds one of these callbacks, or passes a marker, also has to move to the new types, and I still need to check the call sites outside these files.

The edge cases are about keeping behaviour identical. The order 0, 1, 2, 4, 3, 5, 6 must not change, because the tap position is mapped back through this same list. Passing an `Integer[]` to `listOf` should bind as its varargs parameter and give the same fixed list. I need to confirm that the adapter base class really exposes `setOnItemClickListener` with the same three-argument lambda shape that `L` accepted. A null `onSelected` must stay a no-op. Tapping outside still cancels without a callback, and `closeView` still dismisses. A null context should still fail fast, now through `checkNotNullParameter`.

A test should pin the position-to-style mapping: tapping row 3 delivers 4 and row 4 delivers 3, with the dialog passed as the first argument. It should also check that a selection with a null listener does nothing and leaves the dialog showing, and that clicking `closeView` dismisses it. A compile-level check that a plain Kotlin lambda can be passed to `Companion.show` would cover the interop goal.